After confirming a grabber in the grab-order people list, the row shows "已确定". But once that row is bound again, it can go back to the unconfirmed state, and the button stays tappable. Tapping it again sends another confirm request. A confirmed row should keep showing "已确定" and should ignore taps.

In the 1142 handler, the code finds the clicked row's view with findViewByPosition. If the view exists, it changes the button's text and background to the confirmed look. It never updates the item's data, so isRob still holds its old value. When the adapter binds that row again, fillItem reads the stale value and draws the row as unconfirmed. The live button also keeps its click listener, so another tap fires the confirm request again.

I'll set isRob to "0" on adapter.getItem(clickedPosition), which makes the data itself correct. This also covers the case where findViewByPosition returns null because the row is scrolled off screen. Besides that, I'll clear the listener in both places: in the handler, and in fillItem's "0" branch. Rows get recycled, so a view that was bound to a "1" row may still carry its tap handler. The test should confirm, force a rebind with notifyItemChanged, check that "已确定" is still shown, then click the button and assert that no addrob request goes out.